Several listener callbacks in the restaurant filters screen and other fragments still use meaningless parameter names such as `b`, `i` and `i1`. They should be renamed to descriptive names like `isChecked`, so the handlers read clearly and are easier to maintain.

In the filters fragment, `onCheckedChanged` takes a boolean named `b`. It assigns that value to `filter_bonusOnly`, `filter_salesOnly` or `mFilterCardOnly` depending on the switch id. For the show-closed switch it passes the value to `SharedPrefsHelper.saveShowClosedFilder`. The name says nothing about the value, so I am renaming it to `isChecked`, which matches the framework's meaning for `CompoundButton.OnCheckedChangeListener`. This is a pure rename. The branches, the fields they set and the immediate save of show-closed all stay the same. I am not touching the oddly spelled helper name, because renaming it would reach into other files and is outside the goal.

The same pattern appears in the profile and bank-card fragments, so I am renaming there too for consistency. That covers `isChecked` in their check handlers, `oldVal`/`newVal` for the number picker and `hasFocus` for focus changes. Other fragments probably have similar handlers and still need a look. No behaviour changes, so existing toggle tests should pass unchanged. A compile check would confirm that every use of the old name has been replaced.